In the course card layout, the constraint references for the cover image and the info column carry generic names (ref1, ref2). Their links are hard to follow at a glance. They should be named after what they anchor, so later layout edits are easier and less error-prone.

In CourseLayoutContent, createRefs() returns two references. The first anchors the 90dp-wide cover Box to the parent's top and start. The second places the 210dp Column so its start links to the first ref's end and its top to the first ref's top. With names like ref1 and ref2, you have to read both constrainAs blocks to tell which is the picture and which is the text. I'm renaming them to img and courseInfo, the real roles. Nothing else in the layout changes: the sizes, links, arrangement and alignment all stay the same.

This is a rename only, so the thing to check is that every use is updated. That covers the destructuring itself, both constrainAs calls, and the two linkTo targets inside the column's block. The existing comment about createRefs() returning stable refs still holds. A test would only need to confirm the rendered layout is unchanged: the column sits to the right of the cover, with their tops aligned.